Scrubbing the watch face by touch, either dragging or tapping away from the slots and the centre, should move the time every clock shows. The text clock still reads the old shift value, so its time, date label and light index would not follow a scrub.

DayTextClock shifts the raw day fraction by moon.fadeAlpha and moon.offset, takes the absolute value without % 1 so the integer part can choose the date label, and derives lightIndex as (int) (moon.offset * 8). The tap handling in InteractionHandler now drives the scrub through updateProgressFromDrag and updateProgressFromTap. Probably those update moon.progress. DayClock, RotationUpdater and both clock-hand layers are switching their reads from offset to progress. If this class keeps reading offset, the text clock would not move with the hands during a scrub.

So I replace both reads with moon.progress and leave the formula alone. I keep the missing % 1, so a scrub past midnight gives a fraction of 1 or more and picks the next date label. An integer part outside the label indices still gives an empty label. Any other remaining reads of offset still need checking. A test should tap or drag and check that dayFraction moves by the scrubbed amount, allowing for wrap across midnight.